The menu in MainActivity has word-card and quiz entries, but tapping them does nothing. Only the settings item is handled. Users expect those entries to open the card browser and the quiz for the section they picked, so they can study and test themselves on it.

Right now onOptionsItemSelected only checks for action_settings, returns true for it, and does nothing else. Any other id falls through to the rest of the method, so action_kelimeler and action_quiz never start anything. Main2Activity and Quiz2 exist, but nothing in this activity opens them. Both screens read the sentences this activity loads for the chosen section, which is probably the static MainActivity.sentences the tests index into. Because of that, I don't need to pass data in the Intent. A plain explicit Intent to each class is enough, and I'll add a comment saying where the data comes from. I need to import android.content.Intent. Each branch should return true, like the settings branch does.

The tests should click each menu item and check that the next started activity's component is Main2Activity or Quiz2. Then they should build that activity from the captured intent and check it shows the section's pieces: card text and favourites for the cards, and the prompts and answers for the quiz.